The audience filter evaluation method is hard to read and review. Its parameters and several locals carry meaningless names with numeric suffixes (an app id ending in "2", two parameters called just "list" and "list2", sets and maps named after their types, loop variables like "num2", "num3", "num32" and "num22"). A reader cannot tell which list holds events and which holds user properties, or what each loop iterates over. I want the names to say what they hold. Behaviour must stay exactly the same, because this method decides which audience filters pass and what gets written to the database.

`evaluateAudienceFilters` takes an app id, a list of events, a list of properties, a timestamp and a fallback timestamp. It resets its per-run state, checks two config flags, and clears a database column when the events contain a certain marker. It then loads filter definitions and, when both flags are on, optional mappings. Next it walks the event list and the property list through their filter associations, recording failures in `failedFilterIds`. Finally it builds a result for every filter state that did not fail and persists each one. The logic is sound enough, but the names hide it. `list` versus `list2` is the worst case, since the first hint that the second holds properties is the cast to `st4` much later.

The fix is renaming only. The parameters become `appId`, `events`, `properties`, `timestamp` and `fallbackTimestamp`. The copy of the definition keys becomes `definitionIds`, iterated as `definitionId`. The empty-or-loaded map becomes `optionalMappings`, and the list pulled from it becomes `mappedFilters`. The loop variables over association keys and over the surviving filter states all become `filterId`, because in each loop that is what the value is. I considered splitting the method into smaller helpers, since the three phases are clearly separable. But that would change the structure of code that writes to the database, and it would make this harder to review as a no-op. A pure rename keeps the review trivial.

Naming the parameters `appId`, `timestamp` and `fallbackTimestamp` makes them shadow the fields of the same names. That is fine, because every field write already goes through `this.` (`this.appId = appId`, `this.timestamp = timestamp`). The later reads inside the loops also use `this.appId`, `this.timestamp` and `this.fallbackTimestamp`. So the references that mean the field still resolve to the field, and the ones that mean the parameter now resolve to the parameter. I need to re-read each unqualified use after renaming to make sure none of them silently switches target.

Reusing `filterId` needs care, because Java rejects a local that redeclares one still in scope. Inside the definition loop there is already an `int filterId = filter.c45()` in the inner loop over mapped filters. That is why the outer variable there is `definitionId` and not `filterId`. The event, property and final loops each declare `filterId` in their own for-statement, and none of them nests inside another or inside the definition loop. Each one also has its own `intValue` local and uses `filter`, `propertyFilter` or `evaluator` for the inner items, so nothing collides. In the final loop the renamed variable is also the value written into `contentValues2`, so that reference has to change along with the map lookup.

Nothing outside the method has to change. The signature keeps the same types and order, so callers are unaffected. The fields and helpers it touches (`filterStates`, `getOrCreateFilterState`, `getFilterResult`, `getDatabase`) keep their names. I'll leave the `i`/`i2` flag locals, the builders and the `op02`/`op03` locals alone for now, to keep the scope tight.

Since behaviour should not move, the tests I'd rely on are ones that feed fixed events and properties through the method. They should assert the returned list of built states, the set of failed filter ids, and the rows inserted, and pass before and after. One case should have both flags on, with optional mappings present and both timestamps non-null, so the renamed mapping path actually runs. Another should include a failing filter, to confirm it is still dropped from the results.